In FilePickerFragment, the private method that checks storage permission and then shows either the folder list or the permission prompt is named getBaseActivity. The name says it returns an activity, which it does not. Readers of onStart, onResume and refreshPermissions get misled. It should get a name that describes what it does, with no change in behavior.

The method is private, final and returns void. It checks isPermissionGranted for EXTERNAL_STORAGE. With permission, it logs and reloads a starting folder into the dirListLayout. Without permission, it shows the permission prompt. Its name, getBaseActivity, reads like an accessor on BaseFragment, so a caller such as onStart or the static refreshPermissions looks like it is fetching something and throwing the result away. The same misleading name is also used in SearchFragment, where it returns grouped files, and in FavoriteFragment, where it returns the lazy file adapter. So this is a naming cleanup across several fragments, and each one gets a name that matches what it does.

I'm renaming it to showForPermission, which fits the doc comment. The callers to update are refreshPermissions, the guarded call in onResume that runs only while permissionLayout is visible, and onStart. Nothing else changes. The reload on every onStart and the visibility guard in onResume stay as they are. Because the method is private, the only external path is refreshPermissions. Still, I should search the project for any other references, reflection or proguard rules that use the old name. Existing behavior tests are enough; nothing new needs pinning beyond compiling.